The continuation-release path in ContextualContinuation looks up the interceptor through a key borrowed from a camera configuration factory. That couples coroutine plumbing to an unrelated class. The interceptor lookup should use the standard coroutine interceptor key and read cleanly, with behaviour unchanged.

When the parent is non-null and not this continuation, the method currently fetches the context element under CameraConfigFactory.INTERCEPTOR_KEY. It null-checks that element through getClass(), then casts it to a fully qualified kotlin.coroutines.ContinuationInterceptor before working on the JobImpl. The key comes from an unrelated camera class, which makes this code depend on that class. It also hides what the lookup actually is. Probably that constant is just ContinuationInterceptor.Key under another name, but I'll check its definition so the switch doesn't change which element is found.

I'll import ContinuationInterceptor and use ContinuationInterceptor.Key directly. I'll also shorten the cast to the imported name. The null-check and the throw when no interceptor is present stay as they are, and so does the reset that runs in every case. The comment still mentions INTERCEPTOR_KEY and should probably be updated too. A test should show that a context carrying an interceptor gets detached as before, and that a context with none still throws before any detach.